Favouriting a wallpaper from its detail screen shows the "Wallpaper Added to Favourites." message, but nothing confirms that the wallpaper then appears in the favourite wallpapers list. The favourites screen for wallpapers needs to work over the V2 database and list what the user has favourited. The papers-page test should go on to check that the favourited free wallpaper shows up there.

The papers-page test today lists the four seed wallpapers and checks that the prime ones are locked. It then opens a free one's PapersDetail, taps favFab and waits for the "Wallpaper Added to Favourites." text, and stops there. So it proves the message appears, not that the favourite is stored or that the favourites grid can read it back. The favourite wallpapers fragment needs its data-bound pieces to work: a FavoritePapersBinding whose inflate uses fragment_papers_favorite, a FavoritePapersAdapter that binds rec_papers_fav rows and opens PapersDetail on a tap, the rec_papers_fav row binding, and the fragment's view-model base. Those make up most of the work around this test.

For the check, I host FavoritePapersFragment in a bare FragmentActivity with commitNow into android.R.id.content. The setups favourites test hosts its fragment the same way, and it avoids the whole main screen. I wait until the grid's titles equal a list holding only "Neon Street". An exact-list match pins both the entry and that no other wallpaper leaks in. I reuse the existing titles helper and waitFor, because the favourite is written and read asynchronously. I also rename the test so its name says it now ends on the favourites grid, not on the opened detail.